The actor flag called "dead" does not mean death. It is set when an attack box or hazard overlaps a body, and it is cleared again each frame. The name misleads anyone reading the Camera's scope and HUD red-flash code, or the hit logic. It should be renamed to say that the actor was struck this frame.

In Camera, the scope framing turns red (16711680) instead of black, and the HUD draws a red rectangle, whenever player.isDead() is true. In GameLogic, checkHitsOnPlayer clears that flag each frame and sets it again when an enemy attack box intersects the player's body box. Enemy.update and Fighter.update treat it as "take a hit now". So the flag marks a per-frame hit, not death. Read as "dead", the red scope suggests a game-over overlay when it is really a hit flash.

I am renaming the field and its accessors in Actor to struck, setStruck and isStruck, rather than adding a second flag beside the old one. Every caller has to move with it: the Camera checks, Fighter, Enemy, and every GameLogic site, including its comments. The Camera comment about reddening the frame also needs updating. Behaviour should not change, so a test should pin down that the red scope frame and red HUD rectangle still appear on exactly the frames where an enemy or hazard hits the player.